Loading this class currently changes HTTPS behaviour for the whole process. It replaces the default socket factory and host name verifier of HttpsURLConnection with ones that accept any certificate and any host. Our fetches from the node need that relaxed handling, because nodes present certificates that would not otherwise be accepted. Every other HTTPS connection in the application, including those in unrelated libraries, silently loses its normal certificate and host name checks just because this class was loaded. The relaxed handling should apply only to the node downloads. All other TLS traffic should keep the JVM defaults.

Today the static initializer calls configureHttps, which builds an all-trusting X509TrustManager and a HostnameVerifier that returns true. It installs both globally through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. The download path then rebuilds the URI with the default port filled in and calls openStream, which relies on those global defaults. The behaviour is correct for the node, but the scope is wrong. Anything else in the JVM that opens an HttpsURLConnection after this class loads inherits the same settings.

I want to keep building the SSLContext and the verifier exactly as now, but store them in private static fields instead of installing them as defaults. The download method then opens a URLConnection. If it is an HttpsURLConnection, I set the socket factory and verifier on that one connection and read from getInputStream. Plain HTTP URLs skip the instanceof branch and behave as before. The port substitution stays untouched. An alternative would be to save the previous defaults and restore them around each call. That would race with other threads and still leak the settings while a download runs, so per-connection configuration is cleaner. The static initializer order matters here: configureHttps has to run before any download, and since it runs from the static block, that already holds.

One edge case needs a look. The GeneralSecurityException catch is empty. If SSLContext initialisation fails, the factory field stays null. Before, a failure just left the JVM defaults in place. Now setSSLSocketFactory would be handed null, which HttpsURLConnection rejects with an exception. I should check how likely that is with the "SSL" protocol name and whether callers cope with it. Nothing else in the class should depend on the global defaults, but any other place in the project that relied on this side effect would probably need the same per-connection treatment, so that still needs a check.

A test should pin down two things. After the class is loaded, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier must still be the JVM's originals. A download over HTTPS from a server with a self-signed certificate must still succeed through this class's fetch path. A plain HTTP fetch with no explicit port should still resolve to the supplied port.